When the goods-detail reply has malformed JSON or no data object, FMGoodDetailResponse posts its "服务器错误,请稍后重试" message on the GoodDetail_Fail tag. SOAP faults arrive on FMGoodDetail_Fail. Listeners that subscribe only to FMGoodDetail_Fail miss the parse failure. All detail failures should arrive on the one FMGoodDetail_Fail tag.

Today FMGoodDetailResponse parses getFMGoodsDetailInfoReturn, reads its "data" object, and builds an FMGoodsInfo. On a JSONException it posts the fixed "服务器错误,请稍后重试" string on the GoodDetail_Fail tag. The comment says SOAP faults use FMGoodDetail_Fail, so a subscriber must register for both tags to see every failure. One that registers only the FMGoodDetail_Fail tag, which is probably what the detail screen does, leaves the user waiting with no message when the reply is broken. The simplest fix is to post on FMGoodDetail_Fail in the catch block and update the comment. I prefer that to adding a second subscriber, because keeping two tags for one outcome is what causes the problem.

Any subscriber still bound to GoodDetail_Fail for this response needs a look, since it will stop receiving the message. A test should send a reply with a missing data object or with invalid JSON. It should then check that a subscriber on FMGoodDetail_Fail receives the fixed message text.